If the user presses Back on the native splash screen while its countdown is still running, the main player screen opens anyway once the countdown finishes. The user has left the app on purpose, so it should not reappear by itself. Leaving the splash early should open nothing later.

The splash activity starts a countdown `timer`. When it runs out, it starts `PlayerMainActivity` and finishes. Back finishes the activity, but nothing stops that timer. When it fires, it still launches the main screen from an activity that is already gone. The fix is to cancel the timer in `onDestroy` after calling `super.onDestroy()`. I prefer that to overriding `onBackPressed`, because any path that tears the splash down should stop the pending launch, not only Back. I should still check that `timer` is always set up by the time `onDestroy` can run, so the cancel cannot hit a null.

For the test, I grant all permissions and build the activity through an `ActivityController` so I can drive it past `setup()`. Then I call `onBackPressed`, move it through pause, stop and destroy, and idle the main looper. Using the existing `idleAndNext` helper with 10 as the amount, the test asserts that no next started activity appears.